Adult-content checks in search, VOD, live and series screens each go through a parental-control object on their own view model, and the live screen uses a different lock check than the others. Search results and category locks should all apply the same adult-pattern rules, wherever they are evaluated.

Right now `SearchResultsLoader.isRestricted` asks `viewModel.parentalControl` whether the category matches the adult pattern or the title matches the strict adult pattern. This ties the search loader to whatever parental-control instance the search view model holds. `LiveViewModel` asks `isCategoryLocked`, while VOD and series call `matchesAdultPattern`, so the three category screens do not share one entry point. I'd rather move the pattern matching into a single stateless place, `app.iptv.core.ContentFilter`, and have every caller use it directly. That beats adding another accessor on each view model.

The loader keeps its rule the same: the category uses the looser pattern and the title uses the strict one. I need to confirm `ContentFilter` exposes both functions with the same semantics. For live, `isCategoryLocked` may have carried more logic than the plain pattern, so that needs a look. Tests should pin an adult category, a strict-adult title, and a clean pair through `isRestricted`.